The percent graph importer carries rows from a skipped section into the next section it writes, so some stored percent-graph tables contain another section's data. The written paths also leave their D and E parts unset. Each table should hold only its own section's rows, and the D and E parts should have a defined value.

Right now the importer gathers rows into percentDuration and magnitude until currentQ changes. It then builds a path whose B part is the full name, C part is "PERCENT GRAPH" and F part is "TABLE", writes a paired data model through dataStore.replaceData, and calls paired.done(). The trouble is that both lists are cleared inside the block that handles a processed section. The existing comment admits this: a skipped section's rows stay in the buffers and get merged into the next section that is written. That corrupts the next table. The fix is to clear both lists after that block, just before currentQ is set to q, so the buffers reset on every section boundary whether or not the section was written. Keeping a clear inside the processed branch and adding another in the skip path would also work, but a single clear point is simpler and avoids missing a branch.

I also set the D and E parts to a single space. Left unset, they probably take a default that gives a path string different from what the rest of the tooling expects. Tests should check that when a section is skipped, the next stored table has only its own rows. They should also check that the stored path string carries the explicit blank D and E parts.